In the bus search results, each trip's arrival date shows the departure date, so a night bus that arrives the next day looks as if it arrives the same day. Opening a trip also passes the arrival time along as its route name. Results should show the real arrival date, and the trip details should carry the real route name.

Right now CategoryAdapter fills holder.end_date from formated_start[0], the same value it uses for start_date. So the arrival date always repeats the departure date. I need to use formated_end[0] instead. That value is probably built alongside formated_start from the record's end date in the code just above. I should confirm it splits the end date the same way, so a trip crossing midnight shows the next day. A test should search for a night trip and check that start_date reads today, end_date reads tomorrow, and end_time reads 03:00.

In the click handler, the "route_name" bundle entry is filled from getEndTime(). That is a copy-paste slip of the same kind, and the right source is getRouteName(). The next screen reads that key, so the fix is only on the sending side. Every other bundle entry already matches its getter.